Editing a product and giving it a barcode that already belongs to another product currently makes that other product disappear, and the edit dialog closes as if the save worked. A refused save should keep both products and keep the form open. It should also tell the user why the save failed.

Right now PosViewModelSaveProductClosure catches any save exception, logs it, and retries with a plain insertProduct. For an existing product the update probably fails on the unique barcode. The fallback insert then probably goes through with REPLACE and deletes the other row that holds the barcode. After that the dialog is closed and isCreatingNewProduct is cleared no matter what happened. I won't run the fallback for products with a nonzero id, since that is an update, not a create. New products can keep the fallback. If the update fails, or if the fallback itself fails, I show a toast saying "Could not save product: …" on the main dispatcher and return early, so the dialog stays open.

The test in GoodsStockScreenTest edits Milk and enters Tea's barcode "222", then saves. It waits for the toast through ShadowToast. Then it checks that Milk still has "111", Tea still has "222", and the form still shows EDITING.